MultiStateSuspendLambda and several nearby files refer to core coroutine types through short, unclear names such as hj.d_2 and hj.i_2. Its constructors, its create override, the invoke path and some casts all use these names. A reader can't tell that they mean a continuation and a coroutine context, and tools and other code that expect the standard library types don't line up with them. The wanted outcome is that these signatures and casts name the real kotlin.coroutines types directly, with no change to behaviour, so the code reads and type-checks against the standard API.

Today MultiStateSuspendLambda is one suspend-lambda class that switches on a variant number. Its constructors each take a completion typed hj.d_2? and pass it to super(2, completion). The create override takes and returns hj.d_2. The two-argument invoke casts p2 to hj.d_2 before calling create and then invokeSuspend. Variant 20 stores a context in primary and casts it to hj.i_2? in two places: when create copies the lambda, and again inside invokeSuspend. The image-loading branch casts the loader's context value to hj.i_2? before handing it to fk.z_2.d.

From how they are used, hj.d_2 is probably the continuation and hj.i_2 the coroutine context. The completion argument goes to the suspend-lambda base, and hj.i_2 is passed where a launch or async-style helper takes a context. The names themselves are unclear and carry no meaning, so every signature that mentions them hides what it actually accepts. I want the file to say kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext outright.

I'll write the fully qualified names at each use rather than add imports or a typealias. An alias would keep the unclear indirection alive. Qualified names also make each replacement plain to see, and they match how the neighbouring files are being updated. The other short names here, such as jj.i_2, sj.e_2, fk.c1_2 and ik.h_2, I leave alone. This pass is only about the continuation and context types, and guessing at the rest would risk mistakes. Continuation is generic in the standard library, so I still need to check how these bare uses in constructor parameters, the create override and the invoke cast compile against the base class.

The casts need care. Variant 20 writes the context in create and reads it back in invokeSuspend. Both sides must name the same type, or a later read would fail the cast. The invoke path's cast of p2 and create's parameter type must agree as well. The create override must still match the signature the base class declares, or it stops overriding. If hj.d_2 and hj.i_2 really are those standard types, the runtime checks behave exactly as before. Every variant keeps its handling of primary, secondary and argument. Variant 8 still carries its node over, and the variants that ignore the call argument still ignore it.

The same swap has to happen wherever these types cross file boundaries. In ScrollDispatcher, the fling method's continuation parameter becomes Continuation. In x_2, the injected coroutine context passed to p0_2 becomes CoroutineContext. A utilities file does the same for two other types: KClass is cast to kotlin.jvm.internal.ClassBasedDeclarationContainer in toJavaClass and toBoxedJavaClass, and awaitUse now returns and builds an okio.Buffer. Other files probably still mention hj.d_2 or hj.i_2, and I need to search for the remaining uses so that overrides and callers stay consistent.

Compilation is the first test. It proves that the create override still matches the base class and that the constructor calls type-check. Beyond that, I want tests that run a few variants end to end. Variant 20 should create and then resume with a context, checking that the stored context survives the copy. Variant 27 should receive its connection argument. The image-loading branch should still await its deferred under the loader's context. Each test should also confirm that no ClassCastException appears where one did not before.